The screens that draw backgrounds pass their shapes through an opaque helper: one no-argument value that is used for the round badge and the countdown dots, and a one-argument function that takes a corner radius (12, 14 or 16) for cards, icon boxes and the pulsing close button. Reading these call sites, you cannot tell which shape is drawn without jumping to the helper. I want these shapes referred to by names that say "circle" and "rounded corners with this radius", so the layout code reads on its own. Nothing should look different on screen.

Right now every background in the round summary content goes through `Backgrounds.background(modifier, color, shape)`, and the shape argument is either `fw2.a` or `fw2.b(radius)`. In `LazyLambdaContent` the 72-unit accent badge uses `fw2.a`. The full-width stats row and the training card each use `fw2.b(16.0F)`, the 52-unit icon box uses `fw2.b(12.0F)`, and the pulsing close button uses `fw2.b(14.0F)`. In `CountdownContent` the dots, which are filled with either `this.color` or a faint 0.12-alpha tint, also use `fw2.a`. The name `fw2` and its members are unclear. From how they are used, `fw2.a` is almost certainly a fully round shape, since it sits on square badges and dots. `fw2.b` takes a single corner radius, so it is probably a rounded-corner shape.

The problem is readability, not behaviour. Anyone tuning these layouts has to open `fw2` to find out whether a badge is a circle or a rounded square. `a` and `b` give no hint, and this will only get worse as more screens copy the pattern. I want the call sites to say what they mean: a circle constant and a rounded-corner factory that takes the radius. That is what `RoundedShape.CIRCLE` and `RoundedShape.rounded(radius)` express.

I could add a comment next to each call, or wrap the whole `Backgrounds.background` call in helpers such as `circleBackground`. Comments drift and repeat at every site. Wrapping the background call would hide the modifier chaining and mix two concerns: the background API is already clear, and only the shape argument is obscure. Naming the shapes is the smallest change that fixes the thing that is hard to read, and it leaves every call's structure untouched. The modifier order, the sizes, the `Color2.withAlpha` values and the pulse-driven scale and alpha all stay as they are.

Equivalence is the edge case that matters. `RoundedShape.CIRCLE` must be the same shape `fw2.a` produced, and `rounded(r)` must treat `r` in the same units as `fw2.b(r)`, so that 12, 14 and 16 keep their current visual radius. If `rounded` builds a new shape object per call, as `fw2.b` probably does, nothing changes. However, if anything compares shapes or the modifier chain for equality across recompositions, I should check that the new values compare the same way as the old ones, so skipping behaviour does not shift. The circle is used on a square badge and on dots whose size comes from `dotModifier`. Neither depends on the shape beyond its outline.

Beyond these two files, `fw2.a` and `fw2.b` are probably used on other screens. I need to search for every remaining reference and decide whether to migrate all of them now. The alternative is to keep `fw2` as a thin alias until they are gone. Leaving a mix of old and new names would undercut the point. The `CountdownContent` dot is part of the same sweep for that reason.

For tests, I want a screenshot or layout comparison of the round summary and the countdown before and after, showing identical pixels for the badge, stats row, training card, icon box, close button and dots. A small unit check should also pin down that `CIRCLE` equals the old no-argument shape and that `rounded(16.0F)` equals `fw2.b(16.0F)`, while both still exist. That guards against a subtle unit or corner-size mismatch slipping in under the rename.